The tab highlighting in the repair history screen sets paint flags using bare numbers, 1313 for the selected car and 1281 for the others. Readers can't tell what they mean. The code should name them, shared with other screens, and render exactly as it does today.

In the car-tab loop of RepairHistoryActivity, the selected index gets its indicator shown and its title painted with flags 1313. Every other tab gets 1281. The two numbers differ only by 32, which is probably Paint.FAKE_BOLD_TEXT_FLAG, so the only intent is "bold versus plain". The same pair appears in CouponListActivity, so a local fix would leave the duplication. I'll reference shared constants on the project's Constants class instead: TEXT_BOLD_PAINT_FLAG and TEXT_PLAIN_PAINT_FLAG. Other magic request codes are being moved there as well.

Rebuilding the value from individual Paint flags at each call site would be clearer, but it would scatter the same expression across screens. The constants must keep exactly 1313 and 1281, or the tab text will render differently. I'll check their definitions and add the import. A test should confirm the selected tab has the fake-bold bit and the unselected tabs don't, and that both flag values match the current numbers.